The login screen gives no direct way to reach customer service, so a player who is stuck signing in has no help from there. The login screen should show a customer-service icon, matching the current theme, that opens the customer service center when tapped.

Right now the login fragment's setup wires the account field and a login button that calls mPresenter.login with the trimmed account text and the password. Nothing on that screen leads to support. The layout probably already has, or needs, an image view with the id iv_service. I'll look it up through ResourceUtil.getId the way the other views are found, so the SDK's resource lookup stays consistent. Its icon should follow the active theme, so I'll run it through SetThemeColorUtil.setLoginServiceIcon with mContext rather than hard-coding a drawable. That method's existence and behavior still need a look.

On click, I'll push the customer service center fragment, MLCustomerServiceCenterFagment(0), through MLLoginActivity.addFragment. That keeps navigation in the activity's existing fragment stack instead of starting a new activity. The cast assumes the host is always MLLoginActivity. If the fragment is ever hosted elsewhere, or getActivity() returns null, the tap would crash. The find call will also return null if the view is missing from a themed layout, so every layout variant needs iv_service. A test should confirm the icon appears and that tapping it shows the service center on top of the login screen.